The video cache manager still calls the old names of shared utilities: the logger factory, the dispatcher's thread check, the clock's time call, and the JSON field on asset registries and entries. Those utilities now expose renamed methods and fields, so this class no longer compiles against them. It should move to the current names and keep its behaviour exactly as it is: thread checks, config copying, expiry timestamps in seconds, and the "download_strategy" tag on entries. The video feature needs to build and behave the same as the rest of the codebase moves over.

The manager leans on four shared pieces in almost every method. It gets its logger from `Logger.getInstance().forTag(this)`. Each public method starts with `dispatcher().verifyThread()`. Timestamps come from `Clock.now()`. It reaches into the raw JSON of the registry and of entries through a field called `config`. The surrounding code has already moved on. Logger creation is now `Logger.root().child(...)`, the dispatcher check is `checkThread()`, and the clock call is `currentTimeSeconds()`, which `AssetsManager` also uses in place of its old `nowSeconds()`. The JSON holder on `AssetRegistry` and `AssetEntry` is now `json`. So this class is the one left on the old names, and that is the whole problem.

I'm only going to rename the calls. I won't wrap the old names in local helpers or add a shim. `VideoController`, `UrlBuilder` and `AssetsManager` all call the new names directly, and an adapter here would just keep a second vocabulary alive for one class. The logger call changes at the single assignment in the constructor. The thread check changes in the constructor, `getVideoFile`, `downloadFontAwesome`, `updateConfig`, `downloadVideos`, `getFontAwesomeFile` and `markVideoValid`. The clock call changes in the two timestamp sites. The `config` to `json` switch happens where `updateConfig` deep-copies the incoming registry with `copy((JSONObject) null)`, and where a new entry gets its `download_strategy` string.

The time unit is the place I need to be careful. `updatedOn` is set from the clock when the file is already on disk. Later it is added to the TTL and compared against the clock again. That only works if both sides use the same unit. `Clock` documents its wall-clock method as returning seconds, so `currentTimeSeconds()` should match what `now()` gave. I still want to confirm that `now()` was not milliseconds. If it was, the stored values and the expiry check would change meaning. Apart from the call, I'm leaving the comparison in the cleanup pass as it is. The null handling stays too: `updatedOn` is cleared to null when the file is absent, and `updateConfig` maps a null registry or null options to null.

Beyond this class, any other callers of the old names in the video package probably need the same treatment, so I'll search for remaining uses of `verifyThread`, `forTag`, `Clock.now` and `.config` on asset types. The JSON rename matters most here because it is a field access rather than a method. Any stray `.config` on a registry or entry will fail to compile, which at least makes it easy to find.

For tests, I want to check a few things. Calling a public method off the dispatcher thread should still trip the check, and calling it on the thread should not. `updateConfig` should hold an independent copy: mutating the passed registry afterwards must not affect the manager. `downloadVideos` should set `updatedOn` to a value within a second or so of the current seconds clock when the file exists, and null when it doesn't. A newly tracked entry should carry the expected `download_strategy` value in its JSON.